The setters and the bind step in this indicator-select binding class refer to the fields for the list listener, item listener, view model and list view model by names that probably no longer match the ones its parent binding class declares. Several sibling binding classes have the same kind of mismatch, some in the opposite direction. Each binding implementation should store and read these four values under the exact field names its own parent declares. Until it does, the class may not build, or a setter may write to a field other than the one the bind step reads.

Right now `setListListener`, `setListener`, `setViewModel` and `setListViewModel` assign into `mListListener`, `mListener`, `mViewModel` and `mListViewModel`. `executeBindings` copies those same m-prefixed fields into locals before it evaluates anything. The parent class, `FgmCommonIndicatorSelectBinding`, is probably where these fields are declared, and the names there are probably unprefixed: `listListener`, `listener`, `viewModel` and `listViewModel`. So the subclass code points at names that aren't the parent's. Sibling binding classes show the convention differs from parent to parent. Some are moving from unprefixed to m-prefixed names, and others, like this one, the other way. The fix is therefore to follow this parent's naming, not to pick one project-wide style.

I'm keeping the fields in the parent and not adding duplicates in the subclass. A duplicate would shadow the inherited field and split the state, so the parent's copy would never see the values the setters write. The setters keep their order. `setViewModel` and `setListViewModel` still call `updateRegistration` with slots 6 and 7 before storing the value, and the dirty bits stay 0x100, 0x200, 0x40 and 0x80. Only the name of the field being written changes.

The risky spot is the "localize variables for thread safety" block in `executeBindings`. There the local variables have exactly the same names as the renamed fields. An unqualified read on the right of each declaration won't mean the field: Java puts the local in scope from its own declarator onward, so the name refers to the uninitialised local. I'll need to check that each of these four initialisers actually resolves to the inherited field.

Any other references to the old m-prefixed names in this class need a look, including ones outside these methods, for example in the variable-dispatch code or the view-model change handlers. A test should compile the class, set each of the four variables, run the pending bindings, and confirm the view reflects them: the indicator colour and the search-bar visibility coming from the view model.